Two things go wrong on the route map screen. When a place balloon opened from extras is on the map and the device rotates, the rebuilt map should show the same place overlays and the same balloon, and tapping it should still open the place. The navigation strip, when asked to select a place id that is not in the route, should keep its current selection rather than move somewhere else. Both cases need tests so they cannot come back, because users rotate often and ids from alerts or intents can be stale.

After a rotation the loader probably gives the new map fragment the same cursor the old fragment already read to the end. Code that iterates with moveToNext from the current position would then find no rows and draw no place overlays. I want to check where the map code walks the cursor and make it start from the beginning every time. In NavigationFragment, the selection lookup walks the cursor comparing ids, breaks when moveToNext fails, and then calls navigator.setSelection(position) whatever the result. For an id that is not there, position probably ends at or past the last row, so the Gallery is told to go to a position that matches nothing. The fix I'm choosing is to call setSelection only when position < c.getCount(), and to restore the cursor to savedPosition in either case. The alternative is to clamp position to the last row, but that still moves the user to a place they did not ask for.

In the existing test extrasPlaceBalloonSurvivesReloadAndOpensPlace I keep the ActivityController. I wait until the map view has 4 overlays, then call recreate(), and then make the existing assertions against the new activity: 4 overlays again, the "Merchant Yard" balloon, and opening the place.

I also add navigationSelectsOnlyPlacesOfTheRoute. It opens the map for route 1 and adds a NavigationFragment built with a ROUTE_ID argument. It waits until the Gallery has 3 items, selects "103" and expects position 2, then selects "999" and expects position 2 to stay. Since 103 is the last row, this check is fairly weak. A clamping bug would also give 2, so I may want a first selection that is not at the end.